The UGI tab's view model only reacts to the search text and a category pick. The screen's filters have no effect on any list. There is no way to open or close the search field, open the filters screen, or open a message's details. Nothing tells the header whether the current mode's messages may be created. The screen also has no single state object to render. I want the UGI list and all three message lists to follow both the applied filters and the search text. The tab should handle its header, search, filter and row actions through one entry point and expose one screen state, so the screen works as designed.

Today `UgiListViewModel` holds `screenState`, `searchState` and `selectedState`. `selectablePagingFlow` flat-maps over `searchState` alone and builds a `UniqueGroupIdentifierFilter` from the query. `createPagingFlow` does the same for the formation, import and deactivation flows with a `UgiSearchFilter`. The only public entry is `selectCategory`, which sets `screenState`. `messagesFlow` already combines one permission flow per `UniqueGroupIdentifierItem` into the list of allowed modes. Nothing holds filters, so the filters screen's result has nowhere to land. The screen also has to assemble its header, list and search state from separate flows itself.

I'll add a `filtersState` holding `UiUniqueGroupIdentifiersFilters`. Every pager then keys on the pair of filters and search, combined and then flat-mapped, so any change to either starts a fresh `Pager`. `cachedIn(viewModelScope)` stays so new collectors reuse loaded pages. The filters type converts itself with `toUgiFilter(search)` for the UGI list and `toMessageFilter(search)` for messages. The query builders still take filter objects rather than raw strings. Those conversions still need a check against the filter model. I considered layering the filters onto the existing search-only flows, but re-querying on a combined key keeps one code path for every mode.

For rendering, a `uiStateFlow` maps `screenState` to a `UiListState` over the matching paged flow. It starts eagerly with the UGI pages, which is what `VIEW` would map to anyway. On top of that sits `combinedState`, a `UiState` that is either `LoadedState` or `EmptyState`. `LoadedState` carries the allowed modes, the current mode, the filters and the list. `EmptyState` carries the search query and the list. Screen and filters go out through `asStateFlow()` so the UI reads them but cannot write them. `onAction` replaces `selectCategory`. It sets the category, swaps `combinedState` to the search form on `OpenSearch`, and clears the query and restores the header form on `CloseSearch`. It clears or updates the query, stores applied filters, and navigates to `OfflineDestination.UniqueGroupIdentifierMessageDetails` with the message id. It takes `Any?` so the action objects can be passed straight from the header's click lambdas. `OpenFilters` launches `UniqueGroupIdentifiersFiltersJob`. What that job does is unclear from here, and it still needs a look to confirm it opens the filters screen and feeds `FiltersApplied` back.

The header's edit button needs a per-mode flag. `screenState` flat-maps to the permission flow of the mode's `createPermissions`, or `flowOf(false)` when it is null, as it is for `VIEW`. I'm naming it `isLoadingFlow` even though it really means "may create". I also add an unlimited `eventChannel`, so sends never suspend and one-off events wait for a collector instead of being dropped. `appContext` becomes a `val`, probably so the second part of the class in UgiListViewModel.2.kt can reach it for the sign-event subscription. `launch` and `stateIn(this, …)` rely on `ViewModelBase` being a coroutine scope, which I'd confirm.

The edge case is closing search. The query must be cleared before the header form comes back, or the lists stay filtered by text the user can no longer see. `ClearSearch` only empties the query and leaves the search field open. The remaining actions still need a look before the tab is complete: `CreateMessage`, `UgiClicked` and `ImportFileChosen`. So do the callers of the removed `selectCategory` and the screen code that reads `combinedState`.

Tests should pin down several behaviours. Changing `filtersState` alone triggers a new paged query for the selected list. `SelectCategory` switches `uiStateFlow` to the matching list. `OpenSearch` followed by `CloseSearch` leaves an empty query and a `LoadedState`. `FiltersApplied` updates the exposed filters. The create flag is false in `VIEW` and follows the permissions in the other modes. `UgiMessageClicked` navigates with that message's id.